When a web page repeatedly asks to show or hide the loading indicator, the indicator and its text get updated again each time. Repeated show or hide requests should change nothing. The loading text should only go back to its default when the indicator goes from hidden to shown.

Today `abilityImp` is a plain `HiAppActivity$3` built with the activity and `mUUID`. That class name is unclear, and I still need to read it to see exactly how its `showLoadingProgress` and `hideLoadingProgress` behave. It probably applies visibility and text on every call. If so, a second show call overwrites whatever text is showing now, and redundant hide calls touch the view for no reason. The fix is to guard on the current state of `mLoadingProgressView`, which is the real source of truth, rather than keeping a separate boolean that could drift from the view.

I override both methods in an anonymous subclass at the field. Show does anything only when the view is not `View.VISIBLE`. It then makes the view visible and sets `mLoadingTextView` to `R.string.load_lable`. Hide does anything only when the view is visible, and then sets it to `GONE`. A view that is `INVISIBLE` counts as not shown, so a show call still makes it visible. A short comment on the field records this contract. Tests should check three things. Two show calls in a row leave any changed text alone. Hide on an already hidden view does nothing. A hide followed by a show resets the text.